The type that carries a parsed chart part has a misleading name. It is called CategoryAxisNode, but it stands for the whole chartSpace. The shape converter's chart entry point and the anchor dispatch both use that name, which confuses readers. The chart type should be named for what it is, with no change in behaviour.

Right now convertChart in ShapeConverter takes a CategoryAxisNode and returns null when that is null. The doc comment says spPr with an xfrm sizes the chart, and the caller's width and height are used otherwise. ShapeAnchor picks the chart branch with an instanceof CategoryAxisNode check and casts to it. The problem is only the name. The object is the root built from a chartSpace element, not an axis, so anyone reading the dispatch would think an axis node is being rendered. I rename the class to ChartSpace and update the import and the parameter type here. In ShapeAnchor I change the instanceof check and the cast. The convertChart body stays as it is.

The handler that ChartSpaceRootParser builds for chartSpace is misnamed in the same way, so I rename it to ChartSpaceHandler along with its Javadoc mention. Other importers of the old name probably exist and I still need to find them. A test should check that a parsed chart anchor still goes through the chart branch and produces a drawable, and that a null frame still returns null.